The device card code still produces its cloud requests with `send()` on `CloudRequest`. The rest of the app is moving to `build()` for this step, which makes the request object and then hands it to `RequestManager`. The name `send()` suggests the request goes out immediately, but queueing is actually done by `addRequest` or `addRequestWithTag`. These call sites need to follow the same convention so they build against the current request API. Behaviour, tags and priorities must stay exactly as they are.

Each query or command helper in `DeviceCardFactory` follows the same steps. It creates a `CloudRequest` through `RequestManager.create` with a listener and a request entity, sometimes sets a priority, calls `send()`, and passes the result to `addRequest` or `addRequestWithTag`. The affected helpers are the defense state query, the IPC subdevice delete, the ringbell and smoke sensor property queries, the gateway device status query and the gateway status set. The return value of `send()` is only ever handed to the manager for queueing. The call that produces that object is probably being settled on `build()` across the project, since the sibling activities and presenters make the same switch. Keeping `send()` here would leave this file inconsistent with them, and it may not compile if `send()` is going away. That still needs a look in `RequestManager`.

The fix is a straight swap of `send()` for `build()` at every call site in this file. I won't add a wrapper or keep a local alias for `send()`, because that would keep the misleading name alive. I keep each existing tag string unchanged: "device_defense_state_tag", "get_ringbell_properties_tag" and "query_gw_device_status_tag". Cancellation by tag elsewhere probably depends on those strings matching. The `setPriority(Request.Priority.HIGH)` call on the subdevice delete already comes before the build step, so the priority still applies to the queued request.

A test should check a few things. Each helper enqueues exactly one request. Tagged helpers still register under the same tag, so `cancelRequests` with that tag still removes them. The delete request still carries HIGH priority. I also want to confirm no `send()` call remains elsewhere in the module once this file is done.